Individual anticheat checks such as nuker, fastplace and bedleave keep flagging and cancelling player actions even when the anticheat is switched off as a whole. Turning off the global anticheat should silence every check, whatever its own per-check setting says, so that admins can disable it cleanly.

Right now `onBreak` in `BlockBreakListener` returns early only for creative or spectator players, or when `plugin.isCheckEnabled("block", "nuker")` is false. Nothing consults the global anticheat switch, so with the anticheat off, breaks are still timed in the per-player `Breaks` state and can still trigger nuker handling. I plan to add a `plugin.isAnticheatEnabled()` test next to the per-check test at the top of the handler. I prefer that to folding the global flag into `isCheckEnabled`: an explicit call at each listener keeps that method focused on one check, and the same guard is going into `BuildSpeedCheck` and `BedLeaveCheck`. The remaining listeners probably need a look for the same gap.

One consequence is that no break times are recorded while the anticheat is off, so the window starts empty when it comes back on. A test should disable the anticheat, leave the nuker check enabled, break blocks quickly, and assert that there is no alert and no cancellation.